The COVID inquiry code relies on bare numbers: 1 and 2 for the request type, and 5 for the local limit on inquiries about other people. Readers cannot tell what these values mean. They should be replaced with named shared values so the intent is clear and the values are defined in one place.

In Covid_19_Presenter, startInquiry applies checkRequestLimit only when requesType equals 2. Callers pass 1 for a self inquiry and 2 for an inquiry about someone else. checkRequestLimit refuses once the stored COVID_LIMIT_COUNT parses to more than 5. The comment there says this cap applies whatever the server allows. Nothing in the code says what 2 or 5 stand for. The activity passes the same bare numbers, so both sides could drift apart.

I'll refer to these through the shared Constants class, with names for the self and others request types and for the default others-inquiry limit. The activity will pass the matching constants. The comparisons themselves stay exactly as they are: an equality check on the request type and a strict greater-than on the count. This keeps behaviour identical. A count of 5 still passes and 6 is refused, provided the constant holds 5. I'll also name other magic numbers in the app the same way, such as response code 200 and favorite type 0. A test should check that only the others type hits the limit and that the boundary at the limit value is unchanged.